In the joy bottom-sheet dialog, the two actions are wired to the wrong callbacks. Tapping the egg-machine action opens the knock egg, and tapping the knock-egg action opens the egg machine. Each action should open what it names, so users land on the feature they chose.

In JoyDialog, both action handlers first call dismiss(), then read the callback from callbackRef and guard against null. The first handler calls onConfirm and the second calls onCancel. The host treats onCancel as "open the egg machine" and onConfirm as "open the knock egg". That mapping is the reverse of what each handler's action means, so the user is routed to the other feature. I am going to swap the two calls instead of renaming callback methods or changing the host. The JoyDialogCallback interface probably has other implementers, and changing its meaning would spread the fix. I will also add a comment saying how the host maps the two callbacks, because the names onCancel and onConfirm do not make it obvious.

The dismiss-first order stays the same, and so does the null guard on the weak reference. A test should check that triggering each action calls exactly the one expected callback and does not call the other.